The Actor field called grounded does not mean "on the ground". Every actor sets it to say it is finished and should be dropped from its slot, or, for the hero, that the game is over. The name misleads anyone reading the code and invites misuse. It should be renamed so that it states its real purpose.

In Player2, grounded gets set in two places. One is the out-of-lives branch of the state handler. The other is when posY minus height exceeds mapRows shifted left by 4, which means the player has fallen off the map. The flag also gates render, so that the player is only drawn while it is false and lives are still at zero or more. Across the codebase the flag means only "finished, clear me". Level nulls out enemies and movers on it and switches to screen 16 when the hero has it. EffectPool and Monster free their slots on it. Nothing treats it as physical ground contact.

I am renaming the field itself in Actor to removed, rather than adding a separate flag, because a second flag would leave the misleading one behind. Every read and write has to move with it. That covers Player2, Monster, Mover, Level, EffectPool and the constructor reset, plus the comments that explain the old name. Behaviour stays identical. A test should confirm that falling off the map or dying with no lives still hides the player and triggers screen 16.